The code that turns the "changeImage" PNG back into its QR text exists twice. One copy sits inline in KeyJobsTest's change-phone test. The other is a private helper in AppExample. Both copies decode the bitmap, read its pixels and run the zxing QR reader. I want one shared way to read the QR so the copies cannot drift apart and new tests do not paste it a third time.

In KeyJobsTest, after the "changeImage" scan returns code 0, the test decodes the PNG bytes from reply "data" with BitmapFactory and copies the pixels into an int array. It then runs QRCodeReader over a HybridBinarizer and RGBLuminanceSource to get changeQr. AppExample holds the same steps in a private static readQr, which no other class can call. I'll move that helper, with its comment about reading the QR as the new phone's camera would, into DartSide as a package-private static readQr. Both callers already go through DartSide, so it is the natural shared place.

In DartSide I'll write the Bitmap, BitmapFactory and zxing types with fully qualified names, so its import list doesn't grow for one method. Both call sites then become a single call. After that, the Bitmap and zxing imports in both files are unused and can go. KeyJobsTest still imports BitmapFactory, and I should check whether anything else there uses it. The behaviour has to stay identical, throwing the same exceptions on a bad image. The existing change-phone test, which wipes and restores the install using changeQr, is what proves the move.